The listener field in AllCategoryAsync is called mCategoryInfo, which wrongly suggests it holds category data rather than the callback target. The same vague names show up across the client code. I want clear, descriptive names so readers understand the code. Behaviour must not change.

In AllCategoryAsync, the field mCategoryInfo holds the context cast to ListAllCategoryListener in the constructor. It is used in onPostExecute to call onListAllCategoryListener with ObvirixData.serviceResponce. The name reads like a data holder, so a reader can miss that it is the callback. I'm renaming it to listener in the declaration, the constructor assignment and the onPostExecute call. This is a pure rename: the cast that throws ClassCastException for a non-listener context stays. So does passing the shared serviceResponce instead of result, and so does calling the listener even when result is null. The existing comments already describe that behaviour, and I'm leaving them as they are.

CategoryAsync has the same field name, so it gets the same rename to keep the two tasks parallel. Similar unclear names elsewhere, such as sendHttpPost, ix and accessFineLocation, get the same treatment. The field is private, so no outside callers break. It is still worth a grep for reflection or subclasses, though that seems unlikely. No new test is needed beyond confirming that the listener still receives serviceResponce after execution.